The coming-sale presenter still uses the old presenter contract package. It also reports a toggled reminder through a generic selection-update call on its view. Screens are moving to the shared MVP contract, and this presenter should join them. After a successful remind toggle, it should tell the view specifically that the reminder changed.

ForeshowPresenter implements BasePresenter from com.base.ib.presenter, while the shared contract now lives in com.base.ib.mvp. That interface has a single start() method and an optional view type parameter. The real-photo contract is already being moved onto the same mvp types. So the import moves to the mvp package and the presenter keeps implementing BasePresenter raw. I need to confirm it already has a start() method, since the interface requires one. In the reminder callback, on a successful result, the presenter hides loading and calls view.updateSelected(position, foreshowData), then reloads with loadData(false, true).

ForeshowView now extends BaseView and declares onRemindChange(int, ForeshowBean), documented as the reminder being switched (1 on, 0 off). The call is therefore renamed to onRemindChange. I keep passing position, although the view names that argument remind_select. I should check that position really carries the on/off value and not an index. Every ForeshowView implementation probably needs the renamed method. A test should pin down two things on a successful result. onRemindChange fires with those arguments, and the reload still runs without clearing the view.